The player screen has no way to reach playback settings. Users watching a live channel or other content need to open a settings panel from the player, titled "Player settings", and from there open a Subtitles page. When the stream has no subtitle tracks, that page should say "No subtitles". This matters because subtitle selection is a basic playback need. The flow should also be covered by an automated test in the existing player analytics test suite, so that the entry point does not quietly break later.

Today the player analytics test only checks that starting a live channel reports an analytics event with kind "live" and detail "World News", and that the view model's request URL matches. Nothing exercises the player's UI. The settings entry point is probably missing from PlayerScreen or not wired up, so I need a Settings control there that opens a panel titled "Player settings", with a Subtitles row that leads to a subtitles page. The real UI work lives in other files: the player screen composable, the panel and subtitles page, and perhaps view model state for which page is open.

For the test, I'd rather drive the real PlayerScreen through a Compose rule under Robolectric than unit-test panel state alone. That pins down the user-facing contract: the visible labels and that a click actually navigates. I reuse the setup the live-channel test already has, meaning the application's sync repository, a PlaylistInfo pointing at the fake Xtream server, and a live stream URL for stream 101. Then I set content with PlayerScreen(viewModel, {}, null) and click "Settings".

The panel may animate in or depend on state updated asynchronously, so I wait up to 5,000 ms for "Player settings" to appear instead of asserting right away. The same applies after I click "Subtitles" and wait for "No subtitles". The fake stream carries no subtitle tracks, which makes "No subtitles" the expected empty state. If the label "Settings" appears more than once on screen, onNodeWithText will fail, so it has to be unique. Because the rule is added at class level, it also applies to the existing test, which should be harmless.